Resetting the amount on the personal collection screen only redraws the QR code locally with amount 0.0. It should fetch the plain, amount-free InstaPay code again, so that the payer scans a valid collection code rather than a locally drawn one.

Today toggleAmount reads the text of tv_set_amount. If it equals the reset_amount string, it hides tv_number, switches the label back to set_amount, sets amount to 0.0 and calls generateQrCode. That local redraw is the problem. The screen's code is probably meant to come from the InstaPay request, and drawing with a zero amount does not reproduce the plain collection code. The fix is to call requestInstaPayQr on reset instead, and to update the comment above the function to say the code without an amount is fetched again.

I reset amount to 0.0 before the request because requestInstaPayQr probably reads that field. I still need to confirm that it leaves out the amount when the value is zero, and that it handles a failed fetch. The other branch, which starts activity 10001, stays as it is. A test should check that reset triggers the request and that the displayed code comes from its response.